ReviewCycleTreeInfo exposes getters for the review cycles, the cells per cycle and the nodes per cell, but they carry no real types and always return null. Callers that build or read the review cycle tree get no data and no type checking. The class should hold and return its contents with proper types.

Right now each of the three getters is a generic method with a type parameter of unclear purpose, and each returns null. The compiler infers whatever type a caller asks for, so nothing is checked, and the tree info can never carry data. The fix is to give the class backing fields with concrete types and have the getters return them. Those types are a List of ReviewCycle, a Map from Long to a List of ReviewCycleCell keyed by review cycle id, and a Map from Long to a List of ReviewCycleNode keyed by cell id. This needs imports from at.cdes.api.dto plus List and Map.

The related DTOs are getting the same treatment with plain fields and typed getters, and I'm following that shape. I'm not adding setters here, so how the fields get filled, probably by a serializer, still needs a look. Any call site that relied on a different inferred type will now fail to compile and must be fixed. A test should check that a deserialized instance returns the populated collections with the expected element types.